When the accessory attaches, the "connected" toast often never appears. By the time the toast observer starts, the fan service already reports Connected, and the observer only reacts to later changes, so it misses that state. The tests hide this by forcing a fake disconnect and reconnect first. Attaching should show the toast on its own. A fan that runs on its own (locked and restricted) should still show no connected toast.

Today `FanConnectionToastPresenter.connectionStateFlow` takes `observeExternalDevice()` and drops its first value, so it only sees changes after it subscribes. On a real attach the fan service usually reports Connected before the observer starts. The only Connected value is then the one that gets dropped, and no toast shows. `FanConnectionToastTest` works around this in `attachAndReconnect`, which sets `ExitReasonKind.Disconnected` and then `Connected`, each followed by `settle()`. I want the flow to deliver the current state and then every change, so an attach is enough.

Emitting the current state raises an ordering question. In `ReplyCallback.storeStatus` the connection state is stored first, before power supply, battery and the stop cause. An observer woken by Connected could read stale values for the rest of the status, so I'll store the connection state last. I also need to check what the presenter does with a first value of Disconnected, so that starting the observer doesn't show a spurious "removed" toast.

In this test file I'll drop the reconnect helper. The locked-and-restricted test will just connect, attach and assert that `latestToast()` is null, which checks that the suppression still holds when Connected arrives as the first value. The connect-then-remove test goes too. That flow is probably better covered end to end by the application test of the toasts following the accessory, which should also stop relying on a second attach. With the helper and that test gone, the `settle`, `waitUntil`, `ConnectState`, `ExitReasonKind` and `R` imports are no longer used here.